When I pick a colour for the brush in the photo editor's brush settings, the chosen colour should become the brush colour. Only the picker should close, and the brush sheet should stay open. Today the listener that does this cannot be handed to the colour picker dialog's confirm button.

ColorPickedListener is meant to be the confirm action of the colour picker. Right now it implements ItemsSelectedListener from the greetings package and overrides onItemsSelected. The picker dialog comes from the com.flask.colorpicker builder, and its confirm button takes a ColorPickerClickListener. Our listener therefore does not fit there. Its callback has the same parameters: the dialog, the picked colour as an int, and an Integer array of selected ids. Because of that, I switch the implemented interface and rename the override to onClick rather than writing an adapter around it. The body stays as it is: call dialog.setColor(anInt), ignore selectedIds, and dismiss only the picker's DialogInterface.

Where BrushSettingsDialog builds the picker still needs a look, to confirm the confirm button receives this listener. The cancel button needs its own handler that only dismisses and leaves the brush colour unchanged. A test should check three things after confirming: setColor gets the picked int, the picker is dismissed, and the brush sheet is still showing.